When a list request fails or errors in this list page, the user only sees a toast. The pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. Replies that arrive after the view is torn down can also touch a released list. Failures should end the pending refresh or load-more and let the failed page be retried. Late replies should be ignored.

Right now onFail and onError only call ToastUtil.showToast. Nothing calls finishRefresh or finishLoadMore on mSwipeRefreshLayout, so the spinner stays up. currpage has probably already been advanced before the load-more request for 10013 goes out, so it stays ahead of the page that actually loaded. onSucceed only checks for a null or empty body before parsing and updating the adapter. It does not guard against the case where onDestroyView has already released the list.

In both failure callbacks I'll decrement currpage when the request code is 10013 and currpage is above 1, so page one is never pushed below 1. Then I'll finish both refresh and load-more, because either could be pending. Since the reply can come after onDestroyView, I'll return early if mSwipeRefreshLayout is null. In onSucceed I'll add adapter != null to the existing condition rather than checking for null in each case branch, so every request code is covered in one place. The sibling pages get similar failure handling, the VIP, rank and recommend pages with their own request codes. A test should pin down three things: a failed 10013 at page 3 leaves currpage at 2, a failure at page 1 keeps it at 1, and a late success with a null adapter does nothing.